The room's family and CP sweet-house data only carry part of what the server sends. The family bean does not tell whether a family is an operations family. The sweet-house bean only has the suit background, with no relationship title, intimacy score or days-together count. The UI needs these fields to label operations families and to show CP relationship details.

Today DranoLorExtBean holds the family nameplate, the self-created flag, the ranks and the assets. Nothing in it says whether the family is an operations family. SweetHouseInfo holds only suit_url. Gson fills these beans from the server JSON by field name, so any key without a matching field is silently dropped. That is why the data never reaches the UI.

I am adding is_operations_family as a nullable Boolean, spelled with the server's snake_case name so it maps without a @SerializedName. Next to it goes isOperationsFamily(), which treats null as false, so callers don't each repeat a null check. SweetHouseInfo gets relation_title, intimacy_score as a Long and together_days as an Int, all nullable so that older payloads without these keys still parse. The views that read these fields still need checking. A test should parse JSON with and without the keys and confirm that isOperationsFamily() returns false both when the key is missing and when it is explicitly false.